The gameplay scene no longer builds against the current framework. It still imports the shared game classes from the old `com.game.framework.core` packages. It also calls the old rectangle and overlap helpers and the old accessor for the GL context. The framework now lives under `com.game.android.framework` and uses different names for these pieces. Until the scene matches the current API, the app does not compile. The scene should build and behave exactly as before. The main, back and hint buttons must respond to taps in the same places, and rendering must work as it does now.

Today the gameplay scene imports `GameCallbacks`, `Component`, `TouchEvent`, `Camera2D`, `SpriteBatcher`, `Vector2`, `OverlapTester` and `Rectangle` from `com.game.framework.core` and its `math` and `gl` subpackages. Those packages are gone after the framework reorganisation, so none of these imports resolve. The scene keeps three tap regions: `mainButton`, `backButton` and `hintButton`. It builds them as `Rectangle` objects in the constructor and tests each touch point with `OverlapTester.pointInRectangle`. In `present` it gets the GL handle through `glGraphics.getGL()`. The app's other scenes have the same problem, so this scene is one of several to update, and the remaining screens still need checking for stale imports.

The needed change is a rename with no new behaviour. The core types move to `com.game.android.framework`, with `math` and `gl` subpackages beneath it. The rectangle type is now `Bounds`, and the hit test is `Collision.pointInBounds`, which takes the same arguments in the same order: the region, then the point. The GL accessor is spelled `getGl()`. `Camera2D`, `SpriteBatcher` and `Vector2` keep their class names and only change package. The `com.game.android.platform` imports for `GameComponent` and `GlGameActivity` are already correct and stay as they are.

I could wrap the new API in small local helpers that keep the old names. That would shrink this file's edit, but it would leave two vocabularies in the codebase. It would also make this scene differ from the other screens, which I am moving to `Bounds` and `Collision` directly. A plain rename keeps everything consistent. The field declarations, the constructor calls and the three `if` tests in `update` each change in place, and the surrounding control flow stays untouched.

The main risk is that `Bounds` might not share `Rectangle`'s meaning. It has to take a lower-left corner plus a width and height, as the old code assumes. A comment elsewhere in the project says `Bounds` takes a corner plus a size, which fits. I still want to confirm it in the class itself, and to check whether `pointInBounds` includes or excludes the edges the way `pointInRectangle` did. If either differs, taps near button borders would shift without any error. The coordinates passed in stay as they are: the back button at (50, 1770) and the hint button at (170, 1770), each 100 by 100. The main button is still computed from `labelX`, `labelY`, `buttonWidth` and `buttonHeight`. The call `viewport.touchToWorld(touchPoint)` also stays, so hit tests still run in world space.

To verify, the module must compile with no references to the old packages. A check of the hit test should use `backButton` and `hintButton`. Points inside their 100-by-100 squares should register. Points just outside, for example x below 50 or y above 1870 for the back button, should not. The main button's region should behave as before. Running the scene once should show `present` clearing the screen and drawing normally through `getGl()`.